The category tab screen no longer builds against the current view, listener and helper contracts. The presenter still uses the old openMenu parameter set (title, call URL, synopsis id, category number, poster), so the "503" shortcut cannot pass an episode id, series id, product id, entry menu, list type and menu id. It also reads the view's context under an outdated accessor. The category tab should compile again, and tapping a "503" shortcut should open the correct episode or series synopsis under the right menu.

Right now `CategoryTabPresenter` declares `view` with `override`, reads `view.getContext5()` in `restoreState`, and implements `openMenu` with the title, menuNameExpsYn, callUrl, synId, categoryNo, svcPropCd, blockType and poster parameters, which it forwards to `gotoSynopsis`. The fragment's "503" branch and the `CategoryTabView` interface have moved on. The view now exposes a `context5` property and a nullable `lifecycleScope`. The shortcut path has the episode id, series id, pid, entry menu, sortOfEpisodeList and menu id on hand, and none of them fit the old signature. The presenter is what keeps this from building.

I'm changing `openMenu` to take episodeId, seriesId, productId, entryMenu, sortOfEpisodeList, cwCallId, menuId and menuName, and to call `gotoSynopsis` with named arguments: keyId, seriesKeyId, productId, menuId, menuName, cwKeyId. Named arguments make it hard to swap neighbouring string ids. The series/episode choice follows the shortcut's sortOfEpisodeList, where 2 means a series and anything else, including null, is treated as an episode. I'll leave a comment saying so. entryMenu is accepted but not forwarded. I still need to check that `gotoSynopsis` in `ZemHomeDataHelper` really takes these parameter names and treats a null cwKeyId sensibly, because the fragment passes null there. I'm dropping `override` on `view` because the helper probably no longer declares it, and `restoreState` will read `view.context5`.

A test should feed a "503" item with sortOfEpisodeList 2 and check that the series synopsis opens with the series id. It should also check that 1 or null opens the episode. The product id and menu id must come through unchanged, and a null cwCallId must not crash.